The event-type-details mapper factory implements a raw, untyped provider interface, unlike the standard Dagger factories used elsewhere in the domain mappers. It should be a factory typed to the mapper it builds, so the mapper type is carried by the interface and injection stays consistent.

Today EventTypeDetailsDOMapper_Factory implements the raw Provider from the di package. Code that holds it through that interface sees no element type, so the EventTypeDetailsDOMapper type exists only on the class itself. The sibling mapper factories are being moved off the same raw interface, and off the unclearly named za.b_2, onto Dagger's Factory with a type argument. So I'll do the same here rather than just adding a type parameter to di.Provider. Leaving this one on its old interface would keep a mixed set.

The class comment says each get() asks all five dependency providers again, and I don't intend to change that behaviour. The five fields are still declared as a bare Provider, and once the di import goes I need to check what that name resolves to. LocationsMapper_Factory now types its field as dagger.internal.Provider<LocationMapper>, so these fields probably need the same treatment with their mapper types. Callers that reference this factory through the old interface also need a look. A test should pin down two things: the factory can be assigned to a Factory of EventTypeDetailsDOMapper, and each get() still returns a fresh mapper built from what its providers return.